Several new job tests need to get from the login screen into Settings: the language switch, the configuration screen, and probably more. Today each would have to repeat the tap-and-catch steps. The test host should offer one shared way to reach the Settings screen from login.

The Jobs helper class already starts the host and has a generic next(activity, Class) that returns the started activity of the expected type, or null if none matches. There is no shortcut to Settings. The language test and the configuration test both begin by clicking the login screen's openSettings link and picking up the SettingsActivity it starts. Writing that inline in every test would spread the view id and the activity class across many files.

I'm adding a static settings(InChargeActivity login) that clicks R.id.openSettings and hands back next(login, SettingsActivity.class). This needs an import of SettingsActivity. Reusing next keeps the Robolectric intent handling in one place. If the link stops starting Settings, next probably returns null, so callers fail at their first findViewById. The language test covers the helper well. It reaches Settings before and after a restart and checks that the Hindi radio button stays checked.